When submitting an order from the cart fails, for example because the server cannot be reached, the loading dialog closes and nothing else happens. The user gets no explanation. They should see the usual "connection failed" tip so they know the order did not go through and can retry.

Right now, the catch block in SubmitOrderRunnable's run dismisses the cart view's loading dialog and prints the stack trace, and that is all it does. Any exception during the submit request, including an unreachable server, leaves the user with no message. The success path already posts a SubmitResultRunnable to the view's handler. I'll follow that pattern and post a small runnable from the catch block through WeShopOrderCartView.getHandler. That runnable calls WeShopOrderCartView.showMessage with the activity and the tips_connect_failed string. Because it is posted, the toast appears on the handler's thread and not on the worker thread. This needs the R import.

The direct-buy path in SubmitOrderTask has the same silent failure, so it gets the same treatment through WeShopOrderSubmitView's handler. A test should stop the server, tap submit on both the direct-buy order page and the cart checkout, and wait for the latest toast to equal tips_connect_failed each time, resetting the toast between the two taps.